BaseFormBuilder's form parameters should come only from an item's attributes, or fall back to the built-in default. Today a parameter missing as an attribute is also read from a same-named property. That makes form definitions harder to reason about and lets stray property values change how a form is built.

Param(def, name, dflt) first reads def.GetAttrStr(name). When that returns null, it tries def.GetPropertyValue(name), and it returns dflt only if both are null. The class comment says so too: "A parameter may be an attribute or a property." So any XMLPROPERTY that happens to carry a property with the same name as a parameter (ID, Value, Required, Format and the like) quietly overrides the default. I want the lookup to be attribute, else default. I'll drop the property fallback and leave the null check and default exactly as they are.

A narrower fix, such as skipping properties only for certain names, would keep two sources in play for no clear gain. I'll rewrite the Param doc comment and the class comment, since both describe the property fallback. Existing form definitions that set parameters as properties probably exist and still need a look, because those values will now fall to the default.

A test should pin down three cases:
- An attribute wins when it is present.
- A property alone yields dflt.
- Neither present yields dflt.